If the user leaves the splash screen before its two-second wait runs out, the pending timer still fires. The app then opens the next screen in the background, and on return a second timer can start it again. The wait should stop while the splash is not in front and restart when it comes back, so the next screen opens exactly once.

Right now SplashActivity posts its delayed Runnable in onResume through a fresh new Handler() each time, and nothing ever cancels it. The comment already says the two-second wait restarts on every resume. Because the old post is never removed, pausing and resuming leaves two callbacks queued. The first one fires even while the activity is paused, so the next activity is started twice. I can't cancel a callback posted through a throwaway Handler, so I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onPause. Clearing in onPause pairs with posting in onResume, which makes the lifecycle symmetric.

The test builds the activity, calls setup() and then pause(), idles to start + 1000, resumes, and idles to start + 3000. The resume sits within the first two seconds, so the second post is still due by the 3000 mark. The test then checks that exactly one start happens: getNextStartedActivity returns an intent once and then null.